The repository and store classes are full of leftover noise: blanket unchecked-warning suppressions, raw types and casts, and a local `Configuration` misleadingly called `database`. I want them cleaned up to read like ordinary idiomatic code without changing any database behaviour, so they are easier to maintain.

In this base class, `createPlaylistsStore` and `getDataStore` both open the "playlists" database at version 5, and both carry `@SuppressWarnings("unchecked")`. Their bodies contain no unchecked cast, though. They build a `DatabaseSource`, get a `Configuration`, and wrap it in `new EntityDataStore<>(...)`, where the diamond infers the type. So the suppression hides nothing and probably only lingers from raw-typed code. I'm removing it, and I'm renaming the local `database` to `configuration` because it holds a configuration, not a database.

The same pattern exists elsewhere, so I'm fixing it there too. The EPG `getDataStore` gets the same treatment. In the category and channel stores, raw `Selection`, `Return` and `ReactiveResult` casts and `new QueryAttribute[0]` arguments become properly typed generic queries. The database name and version, the caching in the synchronized `getDataStore`, and the query semantics must stay the same. There is no new behaviour to test. The existing queries should still return the same rows, and the compiler should raise no new unchecked warnings once the suppressions are gone.